The sort and picture-filter options in the second-hand house list screen are built from locals named defaultOrder1 through defaultOrder7 and houseWithPic0/houseWithPic1. The numbers say nothing about which option each one is, so a reader has to check every setOrderBy call to know what a given variable means. The same lists are built in several other list activities with different numbering, and sometimes in a different order. The locals should have names that say what each option sorts or filters by, consistent across these screens. Behavior must not change: same options, same order, same default selection.

Right now this block builds seven ConditionListBean.DefaultOrder objects and two ConditionListBean.HouseWithPic objects, each with a display string, an orderBy value and a selected flag, then appends them to defaultOrderList and houseWithPics. The comments already say the first sort option is selected to match the initial "CreateTime DESC" order, and the second picture option is selected to match the initial pic value of "1". The only real problem is naming. defaultOrder1..7 and houseWithPic0/1 carry no meaning, and the same pattern appears elsewhere as mode1..mode7 or with skipped numbers like defaultOrder2, defaultOrder5 and defaultOrder7. In those places the number does not even match the position in the list, which makes cross-reading the screens error-prone.

I plan a pure local rename, with names based on what each object sorts or filters by: latestOrder, priceAscOrder, priceDescOrder, areaDescOrder, areaAscOrder, ageDescOrder, ageAscOrder, plus unlimitedPic and withPic. I considered pulling the construction into a shared helper or a table of (label, orderBy) pairs. That would remove a lot of repetition. But the screens do not build identical lists: one keeps only three sort options and starts from "ListDate DESC". A helper would need parameters for that and would change structure in several files. That is a bigger change than the goal, which is readability with zero behavior risk. Consistent names across the activities get most of the benefit and leave each screen's option set alone.

I name each order by its orderBy value, not by its display string, because the orderBy string is what the server receives and is unambiguous. This matters for the age entries in this file. The object with orderBy "age DESC" uses the label R.string.string_age_asc, and the one with "age ASC" uses R.string.string_age_desc. In another activity, string_age_asc is paired with "age ASC". So the labels here look swapped relative to the sort they apply. Whether the display text or the orderBy is wrong still needs a look at the string resources and the product intent. That is a separate fix, and I will not fold it into a rename. Naming by orderBy at least makes the mismatch visible to the next reader.

Everything else stays exactly as it is: the string resources used, the orderBy values, which entry has setSelected(true), and the order of the add calls into defaultOrderList and houseWithPics. The lists are probably indexed by position somewhere in the dropdown or adapter code, so keeping the insertion order matters. The existing comments still describe the code correctly after the rename, so they can stay.

The other list activities get the same vocabulary so the names line up everywhere: BuySeconedHouseListActivity, TorBuySeconedHouseListActivity, MyListingsActivity and whatever else builds these lists. Where a screen keeps a differently named first entry, such as the existing defaultOrder with "ListDate DESC", I leave it alone rather than force a name that does not fit. The variables are all method-local, so no other references exist to update. Compilation alone confirms nothing dangles.

Since the change is behavior-neutral, a test should pin down the built lists. defaultOrderList should hold seven entries in the same orderBy sequence, starting with "CreateTime DESC", and only the first selected. houseWithPics should hold "0" then "1", with only "1" selected. A check like that also gives a fixed baseline if the age label pairing is corrected later.